Several list adapters still put explicit casts on the views they get back from the view holder's lookup calls, such as `(TextView) baseViewHolder.findView(...)` and `(LinearLayout) baseViewHolder.findView(...)` in `FilterItemAdapter`. These casts add noise and should go, so the view lookups read plainly and match one style across adapters. Rendering should stay the same: the same views are looked up by the same ids and bound the same way. Only the redundant casts should disappear.

In `FilterItemAdapter`, one branch of the binding logic assigns `textView` from `baseViewHolder.findView(R.id.tv_filter_item)` with a `(TextView)` cast. Another branch declares `linearLayout` from `findView(R.id.ll_filter_item)` with a `(LinearLayout)` cast. Both casts seem to be redundant. As far as I can tell, `findView` and `getView` on this `BaseViewHolder` are generic in their return type, so the compiler infers the target type from the assignment. `TypeHomeAdapter` calls `llRecommend.findViewById` the same way and is being cleaned up too, which probably rests on the same generic signature. I still need to confirm that the library version the project compiles against declares these methods generically. If it does not, dropping the cast will not compile.

I'm only removing the casts. I'm not touching the surrounding control flow, the branch values or the scrambled string assignments, because none of that is needed here. Behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a wrong view type would fail the same way. A missing id still makes `findView` return null, as before. I'm keeping `findView` rather than switching to `getView`, since switching would change what happens when an id is missing.

The same clean-up belongs in the other adapters that use this pattern: `RankTypeAdapter`, `HistoryAdapter`, `ResultTypeAdapter`, `TypeHomeAdapter` and probably a few more. That keeps the style consistent. The check that matters is that the project still compiles. A quick run of the filter list, checking that each item still shows its text and layout, is enough to confirm nothing changed at runtime.